The spinner selection callback that settings screens implement is called onItemSelected2, and some doc comments refer to opaque names like h0, N, M, p_2 and l_2, plus a TimePickerDialog parameter named context. These names make the settings code hard to read and review. Give the callback a clear name, make the comments name what they actually mean, and keep the behaviour exactly as it is.

SpinnerPreference exposes a SelectionListener whose single method, onItemSelected2, fires from the spinner's onItemSelected handler once the initial event has been skipped. It also fires from a second path that reports spinner.selectedItemPosition when selectedValue is not updated. The "2" suffix means nothing. The setSelectedValue comment names h0, N and M where it means persistString, notifyDependencyChange and notifyChanged. I'm renaming the interface method to onItemSelected. It lives in a nested interface with its own parameter list, so it shouldn't clash with AdapterView.OnItemSelectedListener's method, which the anonymous listener inside the class implements separately. Both call sites inside SpinnerPreference need the new name, and the comment should spell out the real methods.

Every implementer and caller has to move too. SettingsFragment overrides the method and mentions it in its class doc. The Java test SettingsTest calls it directly in pick(). I'll update those, and a project search should confirm there are no other users. While in SettingsFragment, I'll rename configureTimePicker's TimePickerDialog parameter from context to dialog. It is not a Context, and the name misleads. Its comment should say AppCompatImageButton and AppCompatEditText instead of p_2 and l_2. Behaviour stays the same, so the existing tests that pick spinner positions through the renamed method should pass unchanged apart from the call name.